When building the NFS-e XML, free-text values and phone numbers go out exactly as they come from the database. Overlong names or descriptions and badly formatted phones can break the leiaute and get the document rejected. Texts should be trimmed and limited in length, and phones reduced to digits or omitted when invalid.

BuildXmlUtils already has small helpers. strip trims a string and keeps null as null, nullBlank turns blank into null, and removeNonDigits keeps only the digits. Each caller has to chain these by hand, and nothing enforces a maximum length or a valid phone size. Text fields such as the nome fantasia coming from the entity can run past what the schema allows. A phone with too few or too many digits would still be emitted. I am adding two reusable helpers instead of repeating the checks at every call site.

texto(s, tamanhoMaximo) trims first and maps blank to null. If the result is longer than the limit it cuts at tamanhoMaximo and strips again, so no trailing space is left where the cut lands. The result can therefore come out shorter than the limit. foneValido keeps only the digits and returns them only when there are 6 to 20 of them, inclusive. Otherwise it returns null, so the optional element is left out.

Tests should cover null and blank input, the exact-limit and over-limit cases, and a cut that lands on a space. For phones they should cover 5, 6, 20 and 21 digits and punctuation in the input. The callers building the DPS still need to be switched over to these helpers.